Exporting a downloaded backing track to the music folder always labels the file as MP3 (audio/mpeg), whatever it actually contains. Some downloaded tracks are really WAV data even though they are stored under an .mp3 name, so the exported entry carries the wrong type and music apps may misread or refuse it. The export should record the file's real type, and treat it as MP3 only when the type cannot be told.

Right now, kind 0 in BackgroundTask checks that the downloaded file exists. It then hands it to Analytics.exportToMediaStore on SDK 29 and up, or to Analytics.exportLegacy below that, with the fixed string "audio/mpeg" in both cases. The file name cannot be trusted: a track can be saved as btrack_101.mp3 while holding WAV bytes. So I want to look at the content rather than the extension. URLConnection.guessContentTypeFromStream reads the opening bytes, and a WAV begins with RIFF. It needs a stream that supports mark/reset, so I wrap the FileInputStream in a BufferedInputStream and open it in try-with-resources so it always closes. The one detected value then goes to both export paths, and the class javadoc should say the export uses the file's own MIME type.

The edge case is an unrecognised header. guessContentTypeFromStream then returns null rather than a default, and plain MP3 files may well land there. The intended fallback is MP3, so I still need to check that exportToMediaStore and exportLegacy turn a null type into "audio/mpeg". If they don't, that fallback has to be added. A test should export a WAV-content track after a purchase and check that the MediaStore entry is not typed audio/mpeg. It should also check that the unpaid export is still refused.